In EntryListScreen.createMenus, the two label arrays are named encodedItem0 and encodedItem1. The names say nothing about which command each label belongs to. Name them after their roles, back and open, to match the sibling screens so the menu setup reads consistently. Behavior must not change.

createMenus builds two ActionItems. Command 0 is commented as returning to the parent screen and uses encodedItem0. Command 1 is commented as opening the selected entry and uses encodedItem1, both as a menu item and as the right item. The names only repeat the index. ItemListScreen, being tidied at the same time, uses backLabel and openLabel, so I'll rename the locals to match: backLabel and openLabel. I could just lean on the comments, but the array names are what appear at the call sites, so renaming them is clearer. I won't decode or change the short values themselves.

This is a pure local rename. The arrays, the command ids, the menu positions and the right-item assignment all stay the same, and nothing outside the method refers to these locals. A test would only need to confirm the screen still registers command 0 at position 0 and command 1 at position 1, with command 1 also set as the right item.